The receipts screen draws its lists and its enabled state from repository calls whose meaning is vague. It should use explicitly named queries for new versus all receipt tasks, and an explicit recency check, so each list and the enable rule read clearly and match intent.

Right now ReceiptsViewModel builds filteredReceipts by passing getReceiptTasks() through filterEligible, and it takes the full list from getReceipts(). It also enables the builder by asking isTaskEnabled about the first filtered task. The names don't say which receipt set each call returns, and "enabled" hides the real rule. The nearby comment says the control depends on whether some time has passed, so the rule is about recency. The repository is probably getting clearer entry points: new receipt tasks for the filtered list, all receipt tasks for the full list, and an isRecent predicate. I'm keeping the view model's filtering and the duration label the same, and only pointing it at those calls.

The repository and any fakes or mocks used in tests need the matching methods, and the old ones need callers checked before removal. A test should confirm that only new tasks feed filteredReceipts and that setEnabled follows isRecent for the first filtered task. With an empty filtered list, the enable path is still skipped.